The export-records screen's fragment no longer matches the view model and shared picker components it depends on. The view contract's callback names and the way the view model emits view events have changed. The bottom-sheet pickers and the relative picker now take different parameters, and the compose screen entry point is called differently. As a result, the fragment does not line up with what drives it. It needs to fit the current contract again so that the pickers, dialogs, date range selection and subscription navigation keep working, while the existing behaviour of each dialog stays as it is.

Right now the fragment implements callbacks named showSubscribeScreen, showExportSent, showRequestsDirectionPicker, showExpensesDirectionPicker, showPersonPicker and an exit-confirmation dialog under showExitConfirmation. It also overrides navigateBack, showExportError and showCopiedLink. The request-type sheet reads its initial selection from state.requestsBlock.types and builds the sheet with PickerDialogBottomSheet.create(..., singleMode = false). The direction pickers use the list/ret parameter names, and the person picker takes WithCircleNamePickerModel options. Content calls ExportRecordsScreen with an onIntent parameter. The view model around it is being reworked: it now dispatches events as lambdas such as dispatchExit and dispatchExitClick instead of event objects. The fragment has to follow those names.

Most of the work is renaming to match. showExportSent becomes showExportInProgressDialog. The direction pickers become showRequestDirectionTypePicker and showExpensesDirectionTypePicker. The old exit dialog becomes showExitWithoutSavingDialog. The person picker becomes showRelativePicker, which takes List<RelativePickerModel>?, so the WithCircleNamePickerModel import goes away. The subscription route moves under the showExitConfirmation name and is reused by the second button of showAskRequestOutsideSubscription, and the comment there gets updated to match. I keep the dialog bodies the same. The progress dialog still exits on OK. The exit dialog still sends Exit only from g5. The request-outside-subscription dialog still sends RequestExportData(true) from its first button. navigateBack and showExportError are dropped. showCopiedLink turns into a plain showErrorDialog that openUrl calls after copying, and it shows the same x/q2 message as before.

For the pickers I switch to PickerDialogBottomSheet.createWithDefaults with items/title/callback. For the multi-select request-type sheet I pass isSearchable = false instead of singleMode = false. The RelativePickerDialogBottomSheet.create call takes items and callback. The initial request-type selection now comes from state.validation.requestsTypes, because that is where the reworked state keeps it. The date picker helper now takes the fragment as its first argument. Subscription navigation goes through router?.e with subscriptionNavigateProvider.get(), replacing the optional subscriptionNavigate?.get() lookup. I'm not wrapping the old names in adapters, because a second set of callbacks would leave two meanings for showExitConfirmation.

Some edge cases have to hold. With a null router, the safe call on router still skips navigation, and the provider argument is not evaluated. A null options list still opens an empty relative sheet. A non-RelativePickerModel item is ignored, and a missing uuid is sent as an empty string. The ALL request type is still flagged in its PickerModel. The selection is still read once when the sheet opens. Direction pickers still map the picked item back by index into ExportRecordsDirectionType.entries, and getOrNull drops a miss. BackHandler still sends OnExitClick, so the view model decides between exiting and confirming.

Other files have to match, and I still need to check each of them. The IExportRecordsViewModel.ViewEvents interface must declare exactly these overrides. The version I'm working against still lists showCopiedLink, showPersonPicker() and the old direction picker names, and it no longer lists showAskRequestOutsideSubscription, which the fragment still overrides. The compose entry point has to exist as exportRecordsScreen with a sendIntent parameter. The bottom-sheet factories, the showDateRangePicker signature and the router's e method all need to be confirmed. The injected subscriptionNavigateProvider also needs a look.

Tests should cover the following. RequestTypeSelected receives the mapped types, with initial checks coming from validation.requestsTypes. Each direction picker sends the matching Selected intent for the chosen entry. The relative picker sends RelativeSelected with the uuid, or an empty string when it is missing. openUrl copies the URL before it shows the dialog. The progress dialog's OK exits the screen. Finally, a null router causes no navigation.